When a recording segment's body breaks off mid-read or can't be written to disk, the download's future never completes, so anything waiting on that segment hangs. When decryption fails and the segment retries, the original future also never learns the outcome. Every segment download should settle: false for unreadable or unwritable bodies, and the retry's result when decryption is retried.

Right now download(outputPath) sets localPath, requests the file, and in the response callback copies the buffered body into a FileOutputStream in a plain read/write loop. An IOException from read or write is not caught around that loop, so the callback exits without setting a status or completing the future. The decryption branch catches exceptions, logs them and calls download(outputPath) again, but it drops the returned future. Then it falls through to the "Segment decrypted" log as though decryption worked, and the outer future is never tied to the retry.

I'll wrap just the copy loop in a try. On IOException I close the output stream and the response, mark the segment FAILED as an error status does, complete false and return. I keep the later flush and close where they are. For decryption I chain the retry's future into this one with thenAccept(future::complete), close the response and return, so a failure is not logged as success. The retry is still unbounded, as it was before, so a segment that keeps failing to decrypt keeps retrying. The javadoc should mention the new false case. Tests should check three things. A truncated body completes false with FAILED status. A write failure does the same. A decrypt failure followed by a successful retry completes the first future true.